The Robolectric pay tests need WorkManager, because the payment SDK depends on it and a real device gets it from the startup provider. Only the low-balance test sets this up today, with inline code. Other pay tests that reach the payment SDK need the same setup. I want one way to get it in any test, so the workaround is not copied from test to test.

Right now `aBalanceTooLowGoesToTheRecharge` handles WorkManager inline. It calls `runCatching { WorkManager.getInstance(TestApp.activity) }`. If that fails, it registers `InitializationProvider` with `Robolectric.setupContentProvider` under the authority "it.q8.app.clubq8.androidx-startup". This copies what a device does when the process starts. Other tests are probably going to need the same thing before they tap `btnPay`, and copying the block into each one would spread the hard-coded authority string around.

I'll move the block into a helper called `workManager()` in the companion. The companion already holds `toast()` and `greenToast()`, and I'll keep the explanatory comment as its KDoc. I'm keeping the try-first-then-set-up pattern instead of always calling `setupContentProvider`. If WorkManager is already initialised, the helper does nothing, so calling it twice in one test is harmless. The low-balance test will call `workManager()` right after it waits for `mainFragment`, at the same point as before, so it should behave exactly the same. The other tests that now reach the payment SDK probably need to call the helper too; I'll check each of them. A test should show that a payment flow can start the SDK without a WorkManager initialisation failure.